The post detail menu classes are hard to read because their fields and parameters carry meaningless names. In the menu-icon click listener, the two menu items are called localMenuItem1 and localMenuItem2, so you have to read the setTitle strings to learn which one toggles notifications and which toggles comments. The dismiss listener and the report and delete callbacks have the same problem. Their names should say what each thing is, with no change to behaviour, so future edits to the menu are less error-prone.

Today PostMenuIconClickListener stores two MenuItem fields named localMenuItem1 and localMenuItem2. Its constructor takes paramPostDetailActivity, paramMenuItem1 and the like, and onClick takes paramView. The only clue to each item's role is inside onClick. It checks is_notification_on and sets localMenuItem1 to "Turn off notifications" or "Turn on notifications". It checks comments_enabled and sets localMenuItem2 to "Turn off comments" or "Turn on comments". So I am renaming the fields to notificationsItem and commentsItem, and the parameters to match. Because the constructor parameters now share the field names, the assignments need this. to avoid self-assignment. That shadowing is the one place a slip would quietly break things. The onClick parameter becomes view, although it stays unused.

I keep the constructor's parameter order as it is, so whatever builds this listener still passes the same arguments. I probably should still check that the caller passes the notifications item first. Otherwise the new names would be wrong even though the behaviour is unchanged. The sibling classes get the same treatment: PostMenuDismissListener, ReportPostCallback and DeletePostCallback take this.-qualified assignments, and their parameters are renamed to activity, imageView, menu, error, apiResponse and response. Nothing here changes logic, so no new test is needed. A check that the menu titles toggle with the two JSON flags would be enough to confirm the wiring survived.